The friend-removal step in the friends UI test still expects an extra OK dialog after confirming "Có". The removal flow should go straight back to a refreshed list with bob gone and carol still there. The test should check exactly that flow, not tap through a dialog that should not appear.

Right now the test swipes bob's row, taps the delete icon and checks the confirmation text. It then taps "Có", waits, taps "OK" and waits again before checking that "label: bob" is gone and "label: carol" remains. That extra "tap OK" assumes a notice pops up after removal. Probably the flow no longer shows it. If so, the tap either fails or hits whatever element happens to be labelled OK, and the test stops reflecting what a user actually sees.

I will cut the step down to "tap Có" and one "wait 1", then read the screen. If the list is only refreshed after the OK is dismissed, the bob/carol check will fail, which is the point. The assertions on alice.friends and bob.account.friends stay the same, so the test still confirms that both sides of the friendship are removed on the server.